The playback poller is handed the wrong collaborator for its "is another device playing?" check. Its constructor asks for a soft-sync check, not the interactor that actually answers that question. The poller should receive and use the right check so cross-device playback detection behaves as intended.

Right now the `PlaybackPoller` constructor declares `checkIfOtherDeviceIsPlayingInteractor` as a `PlaybackSoftSyncCheck`. Whatever the wiring passes in therefore has to satisfy that type, even though the parameter name says it should be the other-device-playing check. The interactor meant for this job is probably exposed as `InboxQuery` in `app.usecase`. That name is unclear, but it is the abstraction I want here. This looks like the same kind of mis-wiring as the offline-mode fixes elsewhere, where `isSkipSilence` and `setNotificationsEnabled` stood in for the offline flag.

I am changing only the parameter's type and its import. I keep the parameter name so named arguments at construction sites still line up. I still need to check three things. First, every call into this field inside the class must match the methods `InboxQuery` actually offers. Second, the dependency wiring that builds the poller must now supply an `InboxQuery` instance. Third, nothing else should still rely on `PlaybackSoftSyncCheck` through this class. A test should inject a fake of the new type and pin down that the poller's periodic check goes through that fake.